Several table and session classes name local variables in misleading ways. `oraTabEnums` is used for non-Oracle enums, and `oc` and `sqlColum` are used for column helpers. These names make readers think the code is Oracle-specific or copied from elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In `OceanBaseTable.getSubObjTypes`, the list returned by `EnumUtils.getEnumList(TabObjEnum.class)` is stored in `oraTabEnums`. It then gets copied into a `LinkedHashSet`. The "ora" prefix is misleading here because the enum is `TabObjEnum`, not something Oracle-specific. In `getCreateSql`, the `OceanBaseColum` instance is called `oc`, which says nothing. The code does legitimately touch Oracle through `OraTable oraTable`, so a name like `oraTabEnums` sitting beside it adds to the confusion.

I'll rename these to `tabObjEnums` and `oceanBaseColum`, which match the types. The same pattern appears in `MysqlTable` and `CirrTable`, so I'll use `tabObjEnums` there too and name the column helpers `mysqlColum` and `cirrColum` to match their types. In `CirrSession` and `OceanBaseSession` the list holds session enums, so `sessionEnums` fits better than `tabObjEnums`. Each name is used only in its own method, so every use has to be renamed in the same step or the build breaks. Behaviour stays identical, including iteration order, so existing tests that check `getSubObjTypes` order and the create SQL should pass unchanged.